The star joker's bonus never reaches the player's score. Matching a star pair grants a bonus, but the final score for the board ignores it. The bonus also carries over to the next board, because resetting between games keeps it. The star bonus should count toward the score of the board where it was earned, then clear so the next board starts without it.

The score calculation in GameStatics charges OPENED_CARD_POINT for each open and pays MATCHED_CARD_POINT for each matched card. It then adds only BOMP_POINT before the zero-or-less check and the bomb halving. BONUS_POINT is probably set through setBonusPoint when a star pair matches, but nothing here reads it into the score. Meanwhile reset() clears the open and match counts, the previous score and star, and the bomb flag. Its comment explicitly keeps BOMP_POINT, STAR_POINT and BONUS_POINT. So even if I only added BONUS_POINT to the sum, it would leak into every later board.

I'll do two things. I'll add BONUS_POINT next to BOMP_POINT in the sum, before the `score <= 0` branch, so a star bonus can lift an otherwise non-positive board and is halved along with the rest when a bomb hits. I'll also zero BONUS_POINT in reset() and fix both comments to match. BOMP_POINT and STAR_POINT stay as they are, since they look like fixed values and not per-board earnings. A test should match a star pair through the UI and check that the displayed score includes the bonus. It should then start a new level and confirm the score no longer includes it.